Tests that talk to loopback HTTPS servers each swap the JVM-wide default socket factory on HttpsURLConnection to trust their own certificate. Some tests never put the old factory back, so state leaks between test classes and the setup is repeated everywhere. Trust of the loopback certificate should hold for the whole JVM, with no per-test setup.

Right now AppNoticesTest builds a LoopbackTls for "api.exampleapp.example" and, in startServer, sets HttpsURLConnection's default SSL socket factory from tls.clientContext. It never restores the previous factory in stopServer. MessageHolderTest and TestAnalyticsTest save and restore the factory. The AdApiServer-based tests set it and probably leave it changed. OperationsAnalyticsTest already reads the javax.net.ssl.trustStore property. That suggests the better route: one loopback certificate that the JVM's configured trust store already trusts. Then a no-argument LoopbackTls only has to supply the server context, and no test touches the global default.

For this file, that means constructing LoopbackTls with no arguments and dropping both the factory call and the HttpsURLConnection import. The class comment should say that the JVM trusts the loopback certificate rather than the test. LoopbackTls, AdApiServer and TestAnalyticsServer need a look so they serve that shared certificate. Its name coverage must include every loopback host the tests use. Probably the hosts file mapping stays unchanged. A test should confirm that an HTTPS request from the app succeeds against the server with the default factory left untouched.